The player profile field named `ticks` actually holds the player's tier (level). That tier is shown in the HUD badge, sets the XP goal, and is parsed from the server. The name is misleading to anyone reading the battle, HUD or leveling code. It should be renamed so the code says what the value means, with no change in behaviour.

In BattleActor, `Gameplay.scrollOffset.ticks` drives two things. One is the hint check, which needs the value above 5 along with wave > 9 and a recent kill. The other is `getXpBonus`, which subtracts the value from `getCost(type)`. Elsewhere the same field starts at 1 in PlayerProfile. It is incremented when `bonusLevel` reaches `3 + 3 * (value + 1)`, drawn as the level number in the HUD badge, and parsed as the first `#`-separated token from the server. Some existing comments already call it "tier". The name `ticks` suggests a time counter, which invites misuse.

I'm renaming the field to `tier` rather than adding a getter or an alias. A plain rename keeps every read and write identical and leaves nothing stale behind. Every reference has to move together: BattleActor, HudRenderer, Gameplay's level-up block and its comment, ServerSession's parser, PlayerProfile, and BattleRulesTest. Other uses of the field across the project still need a search. The existing test, which expects tier 2 with bonusLevel 1 after ten points, should pass unchanged apart from the field name.